On the background-music replacement screen, starting a replacement whose video is gone or cannot be read leaves the non-cancelable progress dialog on screen forever, so the user is stuck with no feedback. It should close and show "替换失败". The working copies of the video made for each run also pile up in app storage and should not outlive the run. Picking background music is fragile too: the field that onDestroy cleans up can briefly hold the user's own picked file, and every new pick leaves the previous private copy behind. Both should be fixed.

When start is pressed, the fragment shows a RemoveRepeatDialog with cancel and touch-outside both disabled. By its own comment, only onEnd of the second FFmpeg pass dismisses it. The input video is first copied to destFile, and only if that copy works does the first pass, CommonUtils.removeBgm, run. If the copy fails, nothing happens and the dialog stays up. If FFmpeg rejects the input, onFFmpegFailed only logs. In both cases the user has nothing to tap. destFile is also never deleted, on success or on failure.

My plan is to dismiss the dialog and toast "替换失败" in both of those dead ends: an else branch on the copy, and inside onFFmpegFailed of the first pass. I will delete destFile in both first-pass outcomes. Once the first pass has succeeded, its output is what the second pass uses, so the copy has no further use. This matches the sibling fragments, which now delete their timestamped copies on succeed, fail and cancel. I am not adding a cancel path here, because this dialog cannot be cancelled. The surrounding catch block still needs a look to see whether it leaves the dialog up.

The bgm pick has a worse problem. It assigns the cursor's DATA column straight into this.bgmpath and only later replaces that with the private copy outPutFile. If the flow stops before the reassignment, the field holds the user's real file, and onDestroy would delete it. I will read the path into a local so the field only ever names a private copy. Before taking a new copy, I will delete the earlier copy if the field already holds one, so repeated picks don't leak. The cursor is never closed, so I will close it once the string is read.

A test should cover the two stuck cases separately: a picked video deleted before start, so the copy fails, and a file that is not a video, so the first pass fails. For each it should wait until the progress dialog is no longer showing and a toast has appeared. The existing success test should also check that no "视频换背景音乐." copies remain afterwards. Re-picking music and leaving the screen should never touch the source audio file.